The auto-complete search results fragment posts its load result through a broadcast manager method named only `a`, which tells a reader nothing. The success and failure broadcasts should use the descriptive `sendBroadcast` call, matching the other list fragments, so the code is readable and consistent.

When the auto-complete load finishes, the background task builds either a success Intent or a failure Intent. The success Intent carries the "ResultSet" extra and "NoMoreData" set to true. The failure Intent carries the error code under the Deezer error_code_enum key. Both go out through getBroadcastManager().a(...). That one-letter name hides what the call does, which is sending a local broadcast. The same rename to sendBroadcast is being applied across sibling fragments such as SearchHistoryFragment, VtunerListFragment and the Juke fragments, so I update both calls here in the same way.

This is a pure rename. The actions, extras and keys stay exactly as they are. Any listeners probably keep working as long as the broadcast manager exposes sendBroadcast with the same meaning that a had, and I still need to check that. I also need to look for any other a(...) call sites left in the project. A test should confirm that receivers still get the success and failure Intents with the same actions and extras.